On the select-route reserve screen, the binding gives the footer as a plain View. Callers cannot reach the footer's button or message text without doing their own lookups. The binding should expose the footer's inner views in a typed form, so that fragment code can set the text and handle clicks directly.

Right now FragmentReserveSelectRouteBinding stores `footer` as a bare View that it finds by id during bind and passes through unchanged. The footer is really an included layout with its own children, a MaterialButton and a message TextView. Because the field is untyped, any fragment that wants those children has to call findViewById again. That throws away the point of having a binding. The fix is to type the field as LayoutReserveFooterBinding and, in bind, wrap the found footer view with LayoutReserveFooterBinding.bind. That follows the usual pattern for included layouts. I prefer this over casting the footer to a concrete widget type, which is how the sibling bindings handle errorLayout and panelHeader, because the footer is a composite layout and not a single custom view.

The null check on the footer lookup stays in place. After it, the nested bind throws its own missing-id error if the button or message is absent. The constructor signature changes, so callers that read `footer` as a View need a look, probably to go through `footer.getRoot()` or use the new fields. A test should bind a valid layout and confirm that `footer.button` and `footer.message` are non-null.